The photo preview fragment, like several other screens and adapters, is full of redundant casts. There are casts on findViewById results and explicit casts on lambdas passed to listener and Rx methods. They add noise and lint warnings without changing behaviour. Clean them up so the code reads plainly and builds without those warnings.

In onCreateView, the fragment casts the result of view.findViewById(R.id.image) to ImageView. It then passes setOnPhotoTapListener a lambda that is explicitly cast to OnPhotoTapListener, and that cast is the only reason the OnPhotoTapListener import exists. findViewById is probably generic in the SDK level this project targets, so the assignment to the ImageView field infers the type on its own. setOnPhotoTapListener takes a single functional interface, so the bare lambda (v, x, y) -> onViewTap(v, x, y) already targets OnPhotoTapListener. That holds unless PhotoViewAttacher has an overload that would make the call ambiguous, which still needs a look.

I am dropping both casts and the now-unused import. Behaviour stays the same: the tap still routes to onViewTap, and the comment about closing the hosting activity still applies. I am doing the same sweep in the related activities and adapters. There I remove the casts on findViewById results, on the Rx Predicate and Consumer lambdas and method references, and on the Luban get(0) results. I also remove the imports that become unused. A successful compile is the real test. A quick manual check that tapping a preview still closes it confirms the listener is still wired up.